On the call detail screen, toggling a tag and snoozing a pending follow-up each run their own copy of logic that already exists in shared actions. The snooze in particular repeats what the shared snooze action does, with only the delay differing, because the shared action always snoozes by exactly one day. The two copies can drift apart in how they save data and report failures. The detail screen should reuse the shared tag-update and snooze paths, while still letting the user snooze by a chosen number of minutes.

Today `toggleTag` works out the next set of tag ids from `uiState.value.tags` and writes it straight through `tagRepo.updateNumberTags(number, next, "user")`. `snoozeFollowUp(minutes)` finds the first history entry that has `followUpAt` set and no `followUpDoneAt`. It computes the new time from the device clock, converts it to local minutes-of-day, keeps `followUpNote`, and on failure sets `errorState` to "We couldn't snooze the follow-up." That is nearly the same body as `SnoozeFollowUp`, which differs only in its hard-coded one-day delay. I am not keeping the copy, although that class cannot take any other delay.

The fix is to give `SnoozeFollowUp` a delay in milliseconds that defaults to one day, so existing callers keep their behaviour. The view model then calls it with itself as the `CallDataRepository` and passes `minutes * 60_000L`. The multiplication by a Long matters, so that large minute counts do not overflow Int. The `toLocalDateTime` import becomes unused here and goes.

For tags, I route through `updateTags(next)`, probably the screen's shared tag path, so that tags always land on this detail's own number. The `number` parameter of `toggleTag` stays for callers but no longer drives the write. I still need to check that `SnoozeFollowUp` reports failures the way this screen expects, since the view model no longer sets `errorState` itself.

Tests should pin down three things:
- A snooze with a given minute count moves the pending follow-up by about that many minutes and keeps its note.
- The default snooze is still one day.
- Toggling a tag adds the tag when it is absent, removes it when it is present, and writes to the screen's number.